Remembering a composable lambda currently goes through several differently named helper holders, such as LambdaFactory, LambdaMemo and AddMemberComposables8, depending on the file. The call sites should all use one consistently named entry point, so the code is easier to read and maintain.

In ComposeContentLambda7, listRow receives its action slot from LambdaFactory.rememberLambda, keyed with -399237462. The slot wraps an ActionContentLambda that carries onClick, enabled and changedBits. Other files do the same job through LambdaMemo or AddMemberComposables8, and some names are unrelated to what they do. The same scattering shows up for string helpers (ComposeStrings) and key-hash helpers (NodeHashHelper). The fix is to point every lambda call site at one shared holder, ComposableLambdas, and the string and key-hash call sites at StringResources. I am not adding a wrapper or an alias, because leaving aliases in place would keep the confusion alive.

This site only changes the owner of the call. The key, the ActionContentLambda arguments, the composer and the listRow flags 1572864, 0 and 958 all stay exactly the same. The surrounding startNode/endNode pairing must stay untouched. I still need to confirm that the consolidated rememberLambda has the same signature and return type, and to rename every remaining LambdaFactory caller, including composableLambda. A test should check that the action slot keeps its identity across recompositions and that the row still renders with enabled handled as before.